The thumb circle on ThumbProgressBar is drawn in the wrong place when the bar is not at the far left of its parent. It is shifted right by the view's own left offset and can land off the bar. The thumb should follow the progress end wherever the view sits. Separately, the styled attributes read in the constructor are never released and should be.

In onDraw, cX is worked out as left + progressValue * measuredWidth - padingEnd - radius. The canvas handed to onDraw is already in the view's own coordinates, so adding `left` (the position inside the parent) counts that offset twice. The comment's example uses left 0, which hides the bug. Once the bar has a margin or sits after a sibling, the thumb moves right by that amount. I'll drop `left` and keep the rest of the expression, so the thumb stays inset by padingEnd plus radius from the progress end. cY is (bottom - top) / 2.0, which is half the height, so it is already local and stays as is. I'll also update the comment to drop "left 0".

The constructor reads attributes into mTypeArray and never calls recycle(). I'll recycle it straight after the last read (padingEnd), before the paint setup. A test should place the bar with a non-zero left and check that at 50 of 100 over width 200, with end padding 2 and radius 3, cX is 95, the same as it is at left 0.